The base activity class spells out several types by their full package paths right where they are used. This shows up in the fields of the nested PageData holder (the unit model, the course model list and the sentence list) and in the repeated calls to the view relayout helper inside the content-view setup methods. The long inline names make these spots hard to read and out of step with the rest of the file, which imports its dependencies at the top. I want these references cleaned up to use short names, with behaviour exactly unchanged.

Right now `BaseActivity` refers to a few classes by their full package paths at the point of use. The nested `PageData` class, which carries data from the point-reading page to the sentence list, declares `unitModel` as a fully qualified `com.nordaza.code.model.BookDB.NetUnitModel`. It also declares two lists with fully qualified `java.util.List` and `java.util.ArrayList` of `NewCourseModel` and `SentenceXML`. `setContentView(int)` and the title-bar variant call `com.nordaza.code.util.RelayoutViewTool.relayoutViewWithScale` three times, passing either `Library.scale` or `Library.viewScale`. Nothing is wrong at runtime. It is only a readability problem, and the file already imports everything else at the top.

My plan is to add the imports (`NetUnitModel`, `NewCourseModel`, `SentenceXML`, `RelayoutViewTool`, `java.util.List`, `java.util.ArrayList`) and use simple names at the call sites. The only real risk with this kind of change is a name clash. `HashMap` is already imported from `java.util`, so adding `List` and `ArrayList` from the same package is consistent. Before I settle on that, I still need to check that no other imported or same-package type named `List` exists, such as an awt or some project class, and that nothing else in the class shadows these names. If one did, I would leave that reference qualified. I keep the explicit generic type arguments on the `ArrayList` constructors instead of switching to the diamond operator. That keeps the change purely cosmetic and avoids depending on the project's source level.

The semantics stay the same. The field types, their initial values (`null` for `unitModel`, empty lists for the two lists) and the scale arguments passed to `relayoutViewWithScale` are all unchanged. Public field types keep the same erasure, so other classes that read `PageData` fields compile against the same signatures. The fields stay public, so callers elsewhere need no edits. Still, this is the only file changing, so other files are left as they are.

No new test is needed beyond a clean compile. If anything, an existing screen test that inflates a layout through `setContentView` should still show views scaled by `Library.scale`. The title-bar path should still scale the bar by `Library.viewScale` and the content by `Library.scale`. `PageData` should still start with a null unit model and empty lists.